The expired-token test in the start tests can be flaky or wrong. No user is signed in during that test, so the splash may sign in anonymously and write a fresh token. The test should show that an expired stored token ends the session.

In `expiredTokenEndsTheSession` I store an expired `USER_JWT` with `USER_SESSION` true, launch `InitialActivity`, and assert that the token is gone and the session flag is false. The sibling test with a valid token already calls `FirebaseAuth.getInstance().n()` first, with a comment saying a signed-in user keeps the splash from signing in anonymously and replacing the token. The expired test skips that call. So the anonymous sign-in path probably runs there and can write a new `USER_JWT`, which would break the `assertFalse(prefs().contains("USER_JWT"))` check for a reason that has nothing to do with expiry. The method name `n()` is unclear, but it is the same call the other test relies on.

The fix is to make the same call in the expired test before launching. I then move the explanatory comment above both tests, since it now applies to both. The assertions stay as they are. With the call in place, the expired test checks only that the splash clears an expired token and ends the session.